After a configuration change such as rotation, the manual-input footer and barcode scanner screens can keep reporting to the activity that was destroyed instead of the new one. Their callbacks should always reach the activity that currently hosts them, so user actions are not lost.

In BarcodeScannerFragment, mFragmentInteractionListener is cast from getLifecycleActivity() in onCreate. Because that fragment calls setRetainInstance(true), onCreate runs only once. After a rotation it keeps a reference to the old, destroyed activity, and its callbacks go there. ManualInputCommonFooterFragment has the same kind of field. I still need to check where it assigns it today and whether it is retained too. Either way, reading it on attach is correct for both cases.

The fix is to take the listener in onAttach, which runs for every new host even when onCreate does not, and to stop setting it in the scanner's onCreate. For the footer, I also clear it in onDetach so a detached instance does not hold the old activity. That means onClick and any other caller have to handle a null listener; I probably need to guard those. The cast still assumes the host implements OnManualInputFragmentInteraction. A test should rotate with each fragment shown, then trigger an action and check that the new activity receives the callback.